The smart-scene helper has two gaps. First, the stream it opens on the bundled scene XML asset while building the scene list is never closed. Second, when scene refresh is asked for with a null device or a device whose type cannot be resolved, it only logs and the caller's listener is never called. Callers then wait forever. The stream should always be released, and callers should always hear back with a failure.

In the constructor, the helper passes `context.getAssets().open("smart_scene.xml")` straight into `parse` and never keeps the stream. Nothing ever closes it, whether parsing succeeds or throws, so the asset handle leaks. I'll hold the stream in a local that starts as null, assign it inside the existing try, and close it in a finally block when it is non-null. The close gets its own IOException catch so a close error can't escape the constructor. I'm not using try-with-resources because the surrounding style is plain try/catch and it may need to build for older language levels.

In `refreshSmartScene`, the null-device branch and the negative-type branch from `DeviceUtil.getTypeFromIdentifier` just log and return, so the listener never fires. I'll call `listener.onFailure` in each branch with the same text as the log. This probably assumes the listener is non-null, which is worth checking at the call sites. A test should pass a null device and check that onFailure gets the "The device is null." message, and a test with an invalid type should get the invalid-type message.